Layout IDs are referenced through an oddly numbered holder, LayoutIds3, in this podcast categories filter fragment and in many other fragments, bottom sheets and view bindings. These references should all use the plain LayoutIds holder, so that every screen resolves its layouts from one consistent place.

PodcastCategoriesFilterFragment imports app.resources.LayoutIds3 and sets its layoutId override to LayoutIds3.podcastCategoriesFilterFragment. The same pattern runs through the project: the messenger reactions sheet, the player queue, the profile sheet, episode info, the sleep timer, the classical concert filter, and the Java binding classes that call inflater.inflate with a LayoutIds3 entry. It is unclear why the holder carries a "3" suffix, and the split makes lookups inconsistent. I plan to point every one of these at LayoutIds and keep the member names exactly as they are, so each screen still inflates the same layout.

This only compiles if LayoutIds exposes podcastCategoriesFilterFragment and every other member the callers use. That needs checking, as does whether LayoutIds3 is still referenced anywhere once I am done. I am changing the callers rather than aliasing the old holder, so there is one name. A test should confirm this fragment's layoutId still matches the layout that PodcastCategoriesFilterFragmentBinding binds.